The intercity test setup cold-starts the app directly on the intercity deep link. Real users never reach intercity that way. They open it from the home screen after its service list has loaded, through a tile, a banner or a notification link. Because of this, the test skips the path that matters and can disagree with how the router behaves. The service is also registered with a made-up type and category. The setup should reach the intercity home the way a user does, with a realistically registered service.

Right now the helper registers the service as type "intercity" with category "transport". It then hands `AppStart.run` a launch intent for "lorrorel://user/intercity?service_id=$id" and casts the result straight to `IntercityHomeActivity`. A cold start's link arrives before the home screen's services are known. The comment I plan to leave says `HomeViewModel` notifies the link first. So this path checks something the router doesn't do in practice. It probably only passes because the deep link bypasses service lookup.

Instead, I'll register the service as "service_provider" with category "Move". I'll launch the app with an empty link and cast the result to `HomeActivity`. Then I'll use `SignedIn.await` until `home.homeViewModel.service` holds a successful list containing our id. Only then do I call `home.lorrorelNavigation.handleDeepLink` with the same intercity link. The router starts the activity rather than returning it, so I'll take Robolectric's `shadowOf(application).nextStartedActivity` and run that through `AppStart.run`, which should yield `IntercityHomeActivity`. Waiting on the service list matters: calling the router before it lands would reproduce the cold-start ordering I'm trying to avoid. The wait only completes if the list loads successfully, so a failed load stalls here. The existing tests stay unchanged and should still see the same intercity home.